The bidding screen controller tells the parent activity's controller what happened by sending bare numbers (22, 19, 12, 11). Nobody can tell from reading it which message each number means, and if the parent's message codes change, these calls silently go wrong. The calls should name the parent's messages so the link between the two controllers is explicit.

Today OrderBiddingController forwards four events to activity?.controller through sendMessage with hard-coded ints. Toolbar navigation sends 22, back sends 19, applying a parsed bid sends 12 with the bid, and setBidding sends 11 with the trip cost. These numbers only mean something to the receiving controller, which is probably SearchForDriverController, the controller that owns the bidding flow. Nothing here ties them to its definitions. I want to reference that class's constants by name: MESSAGE_BID_SCREEN_NAVIGATION_BACK, MESSAGE_BID_SCREEN_STANDARD_SEARCH, MESSAGE_BID_APPLY and MESSAGE_SET_BID_AMOUNT. I reference the existing ones rather than defining local copies here, because a second set of constants would drift the same way the literals can.

I still need to confirm that each constant exists, is accessible from this class, and holds exactly 22, 19, 12 and 11 respectively. Otherwise behaviour changes, since the payloads (null, bidToApply, tripCost) stay the same. A test could drive each MESSAGE_ case into this controller and assert that the activity controller receives the named constant with the expected argument.